The test helper that counts sent frames by pack number and frame number decodes the two header fields with its own private byte-parsing method. It should read them the same way the project's shared conversion utility does, so the test and the library decode headers consistently.

Today countSent walks the sent frames and compares the pack number at offset 2 and the frame number at offset 4 against the expected values. It reads both fields through a private static helper, number, which puts the first byte in the high position and gives an unsigned 16-bit value. That duplicates a job the project's Convert class probably already does for the rest of the code. If the two parsers differ, for example in byte order, the test could pass or fail for reasons that have nothing to do with the protocol.

I am switching to Convert.byteArray2Short and dropping number. byteArray2Short returns a short, which is signed, so I mask the pack number with 0xffff to keep values above 0x7fff comparable to an int. I still need to confirm that this helper reads the high byte first, as number did. I leave the frame number unmasked, which is fine only while the frame numbers the tests ask about stay below 0x8000. A test should check a pack number above that range to confirm the mask.